Deleting a customer's rente lio does not actually mark its repayments as deleted. Both the Valde Lio and M-Pesa repayment records only get their client timestamp refreshed, so they keep showing up as active. Each deleted repayment should carry a deletion time instead.

In DeleteCustomerRenteLioUseCase, each repayment in both branches is handled the same way. The change and the repayment event are created, and then the repayment is written back through valdeLioRepaymentRepository or mpesaCustomerRenteLioRepository with `copy(clientTimestamp = change.clientTimestamp)`. That copy only bumps the timestamp. Nothing on the record says it was deleted, so anything reading these repayments probably still treats them as live. The fix is to set `deletedAt` to the change's client timestamp instead. That way the deletion time matches the recorded change and event, and it is the same value the update currently writes into clientTimestamp.

I'm keeping this a soft delete, not a call to a delete method on the repositories. The change and event records refer to these repayments, so I want the rows to stay. The repayment models need a nullable `deletedAt` field, and that probably means a schema and migration change in the other files. I also still need to check that queries filter on `deletedAt`.

A test should delete a rente lio that has repayments of both kinds. It should then check that each updated repayment has `deletedAt` equal to the change's clientTimestamp.